The biome tool gets some common cases wrong. Plot permission uses a loose name match, so a player whose name is part of an allowed name (such as "bob" inside "bobby") can edit a plot they were never added to. Right-clicking at the end of the biome list can throw an error instead of wrapping to the start. Left-click cycling skips the first biome. Pasting before anything was copied also misbehaves. I want exact allowed-name matching, clean wrap-around in both directions over whatever biome list exists, and a paste with nothing copied to leave the block alone.

Every branch in this listener checks edit rights the same way: the owner name compared with equalsIgnoreCase, or else the lower-cased player name tested with contains against the lower-cased text of getAllowed(). That is a substring test on the whole string, so any player whose name is part of an allowed entry passes. The right fix is to match whole names. getAllowed() is probably a comma-separated list, possibly with spaces after the commas, so I'll split the lower-cased string on a comma with optional whitespace around it and ask the resulting list whether it holds the lower-cased player name. This file already calls Arrays.asList on the biome array, so the import is there. The other files with the same check need the same edit, and the MetaCycler ones need the import added too, so all the tools agree on who may edit.

The cycling is tied to a fixed 59. Right click calls setBiome(biome[biomeIndex+1]) and only then wraps with biomeIndex>=59. If the array has 60 entries, clicking on index 59 reads biome[60] and throws before the wrap runs. If the array is shorter, biome[59] itself is out of range. If it is longer, the wrap fires too early. The array is probably built from Biome.values(), so its length depends on the server version and should not be a literal. I'll clamp the step with Math.min(biomeIndex+1, biome.length-1) and wrap when biomeIndex>=biome.length-1. The clamp keeps the read in range, and the later setBiome(biome[0]) still gives the wrap.

Left click has a separate bug. It already clamps with Math.max(biomeIndex-1, 0), but it wraps when biomeIndex<=1. From index 1 the block goes to biome[0] and is then overwritten with biome[59], so the first biome can never be reached by left clicks. The condition should be biomeIndex<=0, and the wrap target should be biome[biome.length-1]. I could drop the double setBiome and compute a modular index in one step. That would be cleaner, but I'd rather keep the structure the surrounding branches already use and fix only the bounds. The comments that name 59 and index 1 need updating too.

For edge cases, if indexOf finds nothing it returns -1. Right click then clamps to index 0, which is harmless. Left click goes to 0 first and then wraps to the last biome, which is acceptable. On the allowed list, an empty string splits to a single empty entry, which never equals a real name. Leading or trailing whitespace on the whole string isn't trimmed by this split. The actual format getAllowed() returns still needs a look to make sure the split fits it.

The sneaking right-click paste reads a Biome from plugin.data under the player's key and passes it straight to setBiome. If the player never copied anything, that value is null, and setBiome(null) probably throws or corrupts the chunk data. I'll guard the call so the block stays unchanged. The chunk refresh and the tool rename still run afterwards and just show the current biome. Every paste branch in this file and the sibling listener needs the same guard.

Tests should check these cases. A player "bob" is denied when the allowed list is "bobby". "Bob" is accepted for "alice, bob" and for "alice,bob". Right click on the last biome lands on the first with no exception. Left click on the first lands on the last. Left click on the second lands on the first. A sneaking paste with no stored biome leaves the block's biome as it was.